When the job detail pager is opened from a job list, paging should step through that list's jobs in order. Instead, pages can go missing, or a page's loaded detail can be lost, when the job list and a page's state are updated close together. Users swiping to the next job should reliably see that job's details.

Today setJobList and updatePage both start from getList(), which is what the differ currently shows. submitList hands the new list to a diff that runs in the background, so for a moment getList() still returns the old list. If updatePage runs right after setJobList, it reads the stale list, either fails to find the slug and drops the state, or resubmits the old pages and so undoes the new job list. The same thing happens in reverse: setJobList can overwrite a page update that is still pending. I'll keep the last list I submitted and have both methods build from it, falling back to getList() when nothing is pending. Routing both through one submit helper keeps that field in step and calls activity.onJobListChanged() on every commit, including page updates. That callback should probably be checked to make sure it can run more often.

Clearing pending once the commit lands isn't needed. Whatever list was submitted last is the one the differ ends up showing, so reading it is never wrong. The test should open detail from the list, wait until the pager's itemCount equals the source list's size, set currentItem to 1, and then check that the view model loads the list's second job's title.